When the AudioRecorder fails to initialize, its native AudioRecord is left unreleased, which can block later attempts to use the microphone. Also, the recorder has no accurate flag saying whether it is actually capturing. Failed setups should clean up, and the recording state should stay accurate through start and stop.

Right now the recorder creates an AudioRecord and checks getState() against STATE_INITIALIZED. If the check fails, it throws AudioRecognizeException with AUDIO_RECORD_INIT_FAILED but never releases the object. AudioRecord holds native resources and possibly the microphone, so I release it before throwing, letting a retry or another recorder get the device. The recording flag likely needs declaring and reading elsewhere in this class, or perhaps in AudioSource and its callers. I still need to check where it is used.

I set recording to true only after startRecording() returns. If startRecording() throws IllegalStateException, the flag stays false. The teardown path already nulls audioRecord and clears started, so I also reset recording to false there. One question remains: when startRecording() fails, the AudioRecord is not released at that point. A test should check both flags on success, after stop, and after a start failure, and confirm that release happens on a failed init.